The follow reports for recommended anchor accounts cannot tell recommendations apart. Types 1, 3 and 6 must be counted separately. The reports also cannot tell whether the user already follows an account or follows it from inside the list. Each recommended friend needs to carry both facts, and they must survive being passed between screens.

AnchorFriend's JSON parser currently reads "ship" with getInt, then newFans, tags and the rest, and the Parcelable constructor and writeToParcel move those fields in a fixed order. The "type" of the recommendation is never read, so a report has nothing to group by. The only follow information is the raw ship value, and nothing can record a follow the user makes later in the list. I'll add an int type, read with optInt("type") so that a missing key gives 0 and cannot throw. I'll also add an int followState, set to 1 when ship is 1 and to 0 otherwise. Keeping it separate from ship lets the list flip it after a follow without pretending the server said so.

Both fields have to be appended to writeToParcel and read in the same order at the end of the Parcel constructor. Otherwise everything after them shifts. I'll read type before getInt("ship"), so type is still set if ship is missing and that call throws. A test should round-trip a parcel to check that type and followState survive. It should also parse ship 1 and ship 0 to check the resulting followState, and check that an absent "type" gives 0.